The animal catalogue is stored in a class named VisitorInfo. Its fields are misleading: "price" actually holds the grow time in hours, and "stats" holds the two purchase prices. That makes the shop, the growth-stage and timer code easy to misread. The names should say what the data is, with no change in behaviour.

Today the catalogue parser builds each animal entry as a VisitorInfo. It reads an int into stats[0] and a short into stats[1], then reads a short into price. The rest of the code reads those values by their real meaning. The shop menu checks which of stats[0] and stats[1] are set, and buyAnimal compares stats[currencyType - 1] against the player's coins. FarmScreen and Animal multiply price by 60 to get the grow time, work out stage thresholds from it, and draw the remaining-time label. The tooltip even appends "Giờ" after price. The names are wrong, not the logic.

I'll introduce a dedicated AnimalInfo type with growHours and a two-element prices array, and switch everything over. That is better than just renaming fields inside VisitorInfo, which might still be used for something else and probably needs a look. In this file that covers the getAnimalInfo return type, its cast, and the two javadoc comments. The callers in FarmScreen, FarmNetwork, the packet handler, AnimalMenuItem2 and Animal follow. The wire read order must stay exactly the same. A test should check that a parsed entry gives the same stage, the same timer value and the same price checks as before.